The shared suspend-task class in app.api is called SuspendWorker. The name says nothing about what the class is: one coroutine body used for many kinds of work, selected by a kind number. It should carry a name that reads as a coroutine task wherever it is launched or mentioned, so callers and comments are easier to follow.

In DeferredAction, the else branch resets the third state to 0 and sets the fourth to true. It then launches a SuspendWorker with kind 6 on AccountSync's scope through BuildersKt.x, passing the account sync, the localized strings and three mutable states. Other launch sites use the same class with other kinds, such as kind 15 for a shared photo in PendingShares and the sound job in ComposeLayout.playSound. The class's role is a multi-kind coroutine body, and the old name does not convey that.

This is a pure rename. I am updating the import and the constructor call here, with the same arguments and kind 6, so behaviour does not change. Every other import, call site and doc comment that names the class, including the kind-15 notes in WidgetHelpers and ShareInTest, has to change together, or the build breaks and the comments go stale. I am not aware of any reflection or string lookup of the old name, but that still needs a check. Existing tests, such as the shared-photo scan test, should pass unchanged, which confirms that dispatch by kind is untouched.